When a logged-in user reaches the main screen, nothing logs them in to IM and TRTC. As a result the world channel group is never joined and chat and voice features do not work. Arriving at the main screen should start the IM/TRTC login for that user.

MainActivity.onCreate shows AdolescentModelDialog on a fresh start, when savedInstanceState is null. It then calls runB with the identity and admin extras. Nothing on this path tells the IM/TRTC side that a user has arrived. ImTrtcAppProxy, which does the TRTC login and the world-channel join, probably listens on EventBus for a LoginEvent. If nobody posts one, the login never starts from the app flow.

The simplest hook is to post LoginEvent from MainActivity.onCreate inside the same savedInstanceState == null block. That way a configuration change or a restore does not log in twice. The proxy also needs to read thirdPartyConfig from the app session instead of CommonApplicationProxy, so the config is available at that point.

The test should launch MainActivity with a logged-in backend user. It should then wait for the LoginCallbackEvent reporting success and check that group_@TGS#_WorldChannel shows up in the conversation list.